The click listeners on the About Ziyou screen have numbered, meaningless names (AboutZiyouClickListener, …2, …3). Nobody can tell which one handles back, "about us" or the user protocol without opening each class. Give them names that say what they do, so the screen is easier to maintain.

The fragment wires five listeners. The title-bar back item uses AboutZiyouClickListener, whose doc comment says it pops the current fragment from MainNavigator. aboutUsView uses AboutZiyouClickListener2, and protocolView uses AboutZiyouClickListener3, which is marked 用户协议. ContactUsClickListener and MarketClickListener already have meaningful names. I am renaming the other three to AboutZiyouBackClickListener, AboutUsClickListener and ProtocolClickListener. Their bodies stay the same; only the class and constructor names change. Each class lives in its own file, so each file moves along with its class.

I am not merging the classes into one switch on view id or into anonymous classes. Small named package-private classes are the pattern used elsewhere in the project, and the same kind of renaming is going on in the user, web-view and Me fragments. Behaviour should not change, so compiling is the main check. Some other code probably refers to the old names, so I need to grep for them. A quick manual test should confirm that back, about us and the protocol entry still open the same places.